When writing Firefox settings fails, either the cache size or the proxy configuration, the manager still holds on to the config file objects it had loaded. Later operations then work from that stale, possibly half-modified state. After such a failure, the next call should start fresh from the files on disk.

Today, FirefoxConfigManagement keeps configFile and userConfigFile as fields. When the cache size write fails, it logs a French message and throws BrowserConfigManagement.Exception. When setProxyConfig catches MozillaConfigFile.Exception, it does the same. In both cases the fields are left as they were. The in-memory content may be partly changed or out of step with what is on disk, and it gets reused by whatever call comes next. The fix is to set both fields to null in each catch block, just before the throw. That way the next access reloads them, assuming the lazy-load code treats null as "not loaded", which I still need to check.

Resetting only the file that failed would need to know which one failed. Both catch blocks cover writes to either file, so clearing both is simpler and costs only a reload. The exceptions that are thrown stay the same. A test should make a write fail, then call again and confirm the files are read back from disk instead of reusing the failed state.